The notification message model and the travel dialogs still use unclear names: a JSON type called `c_2`, and string and logging helpers whose names do not say what they do. The project is moving to the standard JSON classes and to plainly named helpers for empty checks, null-to-empty conversion and error logging. This model should follow suit, so it stays readable and builds against the shared helpers. Its behaviour must not change: risk-alert text, risk level, URL and JSON export all stay as they are.

Today the model calls `StringUtils.hasValue` to decide whether a message has a `risk_alert` entry. It calls `StringUtils.toSafeString` to turn possibly null map values into strings, and `ErrorLogger.logException` when building the row text fails. `getJSONData` returns a `c_2` built from `Data`. The fragments that change alongside this one are moving onto `org.json.JSONObject`, `StringUtils.isEmpty`, `StringUtils.nullToEmpty` and a renamed dismiss helper. This class is one of the places still on the old names, so I move it onto the same vocabulary instead of keeping parallel aliases around.

The substitution is meant to be mechanical, so the important part is that each new call means exactly what the old one did. `hasValue(x)` turns into `!isEmpty(x)`, and in `getRiskLevel` the guard turns into `Data == null || isEmpty(...)`. Both only hold if `isEmpty` treats null as empty, which I should confirm in `StringUtils`. `nullToEmpty` must return "" for null so that `getUrl` and the parsed `dataUrl` keep their old results. `ErrorLogger.log(ex, false)` should keep the not-rethrown behaviour the comment describes. Because `getJSONData` now returns `JSONObject`, every caller that stored its result as `c_2` also has to change. Wrapping a map in `JSONObject` should give the same content.

A test should cover several things. A message with a non-empty `risk_alert` shows the advice-category translation. A missing or empty `risk_alert` yields -1 from the risk level. A non-numeric `risk_level` also yields -1. `getUrl` returns "" when there is no url, and `getJSONData` returns null when `Data` is null.